Several request, config and utility classes use a project-local helper class for their parameter and expression null checks. Its method names are also inconsistent from file to file. Null checks should go through the standard Kotlin runtime intrinsics instead, under their usual names. That lets the project drop its own copy of this plumbing and keeps the checks uniform across the codebase.

In this class, the constructor checks `channelUrl` and `messageIds` with `NullChecks.checkNotNullParameter`. It also checks the result of `String.format` with `NullChecks.checkNotNullExpressionValue` before storing it in `url`. `currentUser` is deliberately left unchecked, and `isCurrentUserRequired` is set to true regardless. In this file the calls already use the Kotlin-style names, so only the owning class changes, to `kotlin.jvm.internal.Intrinsics`, plus the import. The file already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`), so the kotlin stdlib is presumably on the classpath here.

I keep the argument strings exactly as they are, because they become the exception messages. I also keep the order of the checks and add no check for `currentUser`. Other files mix in variants such as `checkParameter`, `checkParameterNotNull` and `checkExpressionNotNull`, which all map onto the two intrinsics. I still need to find every remaining `runtime.NullChecks` import so the helper can eventually go. A test should pin down that a null `channelUrl` or `messageIds` still throws naming that parameter, and that a null `currentUser` is still accepted.